On a slow network, a user can start a net call to a friend from the chat screen's call chooser and hang up on the call screen before the server has confirmed that the call is open. The server's confirmation then arrives after the screen is gone, and a VoIP call is still dialed with no screen left to control or end it. If the user has already hung up, no call should be placed at all.

Right now IpCallActivity dials from makeCall(). That method probably runs once the server's "net call open" reply comes back. It registers the activity as the call-event listener and then places the call. Nothing in it checks whether the activity still exists. onDestroy() releases mCallId only if a call was already placed, and it says a null mCallId means there is nothing to release. So if the user presses the shut button while the request is still pending, onDestroy finds no call and does nothing. The late reply then reaches makeCall on a destroyed activity and dials an orphan call that nobody will hang up. I'll set a mDestroyed flag in onDestroy and return from makeCall at once when it is set. Cancelling the pending request might seem cleaner, but the request path is shared and the reply can already be on its way, so a guard where the call is actually dialed is more reliable. While I'm there, makeCall also releases any existing mCallId before dialing again, so a repeated makeCall doesn't leave the earlier call live.

The test in CallChooserTest needs to make the server slow in a way I control. I'll hook request 7/79 to block on a latch until the user has hung up, and only then answer "1". The test records the call count after clicking the chooser, presses ip_call_shut, closes everything, and releases the latch. After settling the server and the looper, the call count should be the same as before.